The train detail view model's purchase channel element type is being renamed alongside its other fields, so the seat booking click handler no longer compiles against it. The handler should keep picking a booking channel from the first purchase channel exactly as before.

When a seat is clicked, SeatBookingAction reads `seatDomain.detailInfo` and takes the first entry of `purchaseChannels`, or null if the list is empty through `CollectionUtils2.isEmpty`. It holds that entry in a local typed as `TrainDetailViewModel.PurchaseChannel`. Ids 1, 2 and 3 then pick the channel class. Any other id, an empty list or a null first entry leaves no handler, so the click does nothing. The view model is being reshaped together with the other actions: `detailDomain` becomes `seatDomain`, `entryInfo` becomes `orderEntryInfo`, and `seatInfoList` becomes `numberDetails`. The list's element type is probably now `PurchaseChannelDetail`, so the old local type no longer matches.

I only retype the local to `TrainDetailViewModel.PurchaseChannelDetail`. I leave the null checks, the empty-list fallback and the id dispatch alone. I still need to check that the new type exposes the same id accessor the dispatch reads. A test should pin down that ids 1, 2 and 3 still select their handlers, and that an unknown id, an empty channel list or a null first entry still does nothing.